Users can't change the cover image on their profile. There is no sheet for picking from the event's cover images and saving the choice. Add one, with the current cover preselected, a save button, and the rest of the screen told about the new cover so it updates.

The sheet needs its own layout, layout_edit_cover_image_sheet. It holds a RecyclerView of covers and a ProgressButton for saving. The sheet inflates it through the generated binding class. DataBinderMapperImpl keeps a BINDERS map from layout id to binding constructor, and DataBindingUtil.inflate probably looks the binding up there. Without an entry for the new layout, inflating the sheet would probably fail or return the wrong type. So I register EditCoverImageSheetBinding::new in that map, in alphabetical order next to layout_delegate_profile and layout_emoji_row. I keep that one-line registration rather than building the views by hand in the fragment, because every other layout goes through this map and hand-built views would break from that.

The save path also needs a fix. ResponseObserver2 reads sheet.progressListener and builds a CoverImage. That constructor call should use the model's field names, name and isTemplateType. A test should inflate the sheet and check that rvCoverImages and btnSave are bound. It should also check that a successful update calls onCoverImageUpdated with the picked name and type.